FeatTaken's query helper calls its database library through opaque names like c_2, m_2, b and r, which hide what it returns and how it builds the query. It should read as the ordinary select-from-table query returning a lazy list, matching the rest of the codebase's query code.

Today getFromDatabase builds a query with new m_2().b(FeatTaken.class).r() and returns a c_2<FeatTaken>. Nothing in the class says what these types are. Going by the other query sites being rewritten alongside it, m_2 is probably DBFlow's Select, b is from, and r produces a FlowQueryList. So I am swapping in those named types and methods: return FlowQueryList<FeatTaken> from new Select().from(FeatTaken.class).flowQueryList(). I keep the lazy list rather than switching to queryList, because a caller may rely on the lazy FlowQueryList type.

The query itself should be unchanged: no where clause, all FeatTaken rows. The @Parcel annotation and the encounterId field stay as they are. Callers that name the old c_2 type still need checking and updating. A test should pin down that getFromDatabase returns every stored FeatTaken with its encounterId intact.